The camera code compares `facing` against bare 0 and 1 to mean back and front. A reader has to look up the field's comment to know which is which, and that invites mix-ups. The heart-rate detector's back-camera selection should read unambiguously, in line with Android's own facing values.

In `HeartRateDetector`, the setup wants the back camera. If `facing` is not 0, it either sends message 1 to the handler or, when there is no handler, flips the field itself: 1 becomes 0, and anything else becomes 1. The field comment in `CameraController` says 1 is front and 0 is back. Those values match `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, so I can swap in the named constants without changing behaviour. The odd case of a value other than 0 or 1 still lands on front, as it does now.

I could write a local enum or our own constants instead. But `LegacyCamera` already works with Android camera info, so the framework constants are the natural choice. The same cleanup has to reach the `facing` default and the toggle in `CameraController`, the camera-ID choice in `LegacyCamera`, and the mirror check in `PreviewOrientation`, which needs an `android.hardware.Camera` import. I need to check that this file already imports `Camera`. A test should pin that a front-facing detector without a handler ends up with `facing` set to back.